The radar HUD constructor starts its background drawing thread before it has validated the center transform and stored the object list and center. The thread can read those fields before they are set, causing crashes or a broken radar at startup. The fields should be ready before drawing begins.

Right now the RadarHud constructor calls loadHud first, choosing the tec background when the server address starts with "Tec". The existing comment already says loadHud has started the drawing thread by the time the null check on center runs. That thread reads objects and centerTransform. So it can see them still null, and a null center only throws after the thread is already running. The cause is ordering, so the fix is ordering too. I validate center, assign objects from GameContext2 and assign centerTransform, and only then pick the image and call loadHud. I prefer this to adding null guards in the drawing loop, which would hide a real setup error.

Starting a thread after the field writes should make those writes visible to it. I still need to check whether loadHud or run touch any other field set later. A test should show that a null center throws before any thread starts, and that the first paint sees both fields non-null.